In normalizeEncodingName in Lex2, the local variables that hold the string length and the substring bounds are called pos, pos1 and pos2. These names say nothing about their role, and pos2 is the start while pos1 is the end. That makes the quote-stripping logic hard to check. The locals should get descriptive names, and behaviour must stay exactly the same.

Today normalizeEncodingName stores encoding.length() in pos and turns an empty string into null. It reads the first and last characters. If either end is a double or single quote, it works out pos2 as 1 or 0 depending on the first character, and pos1 as pos - 1 or pos depending on the last. It returns null when pos2 >= pos1 and otherwise takes substring(pos2, pos1). The logic is fine, but the numbering runs backwards: pos2 is the start and pos1 is the end. Also, pos is a length, not a position. A reader has to work all of this out before trusting the bounds check.

I'll rename them to length, start and end, the same names I'm using for similar trimming code in HtmlToCss. I'm only renaming, so I leave the conditions and the redundant parentheses alone. Existing tests, or quick new ones, should confirm the outcomes don't change. A lone quote, "" or '' should give null, and "'utf-8'" and "utf-8'" should both give utf-8. An empty string or null should give null, and an unquoted name should come back unchanged.